In Admintool's addPerm, the fourth parameter is called otherArgs, but it is really the permission target: it gets checked against "-null" and stored as the target name in an NVPair. Anyone reading the method has to work that out from the body. Rename it so the signature says what the argument means, with no change in behaviour.

Right now addPerm takes name, className, actions, otherArgs and description. Inside, otherArgs is used only as a target. If it equals "-null" it becomes null. For a class already registered, it is appended to perm.getTargetsDesc(), and an "Invalid input arguments." exception is thrown when that list is null. For a new class, it becomes the single entry of tmptargets, which stays null when there is no target. The vague name hides this and makes the command-line mapping harder to check. So I'll rename the parameter to target everywhere it appears in the method.

A rename doesn't change the positional call signature, so callers don't need to change. I should still confirm that every caller actually passes the target string in the fourth position, because the new name now states that contract. I am not touching the "-null" handling, the null-targets-list exception, or how tmptargets is built. There's no new behaviour to test. The existing behaviour is still worth pinning down, though: a "-null" target yields no target entry, and adding a target to a known class registered without a targets list throws the invalid-arguments error.